The service registered as "STORAGE_CACHE_SERVICE" is typed as FileTransferService throughout the app. That name says nothing about what callers use it for, which is managing and clearing the local image and media cache. The type should be named after its real role, and every user should refer to it by that name, so the code reads correctly.

Right now SysInfoActivity fetches the "STORAGE_CACHE_SERVICE" entry from SysaLinManager and casts it to FileTransferService. It stores the result in a field already called storageCacheService, and the clear-button listeners call releaseCache() on that field. The same mismatch appears in SmartClearAct, CameraActivity, UserDataServiceImpl.deleteMedia, both user contact activities, and SyncMod. Each of them names the variable for cache storage but types it as file transfer. The lookup key already says storage cache, so the type name is the odd one out. I'm renaming the interface to StorageCacheService, not adding a new type alongside it, so there is one name for the concept.

In this file I change the import, the cast in onCreate, and the field declaration. The registry key, the variable name, and the call order stay as they are: the field is still assigned before any listener can fire. The interface file, its implementation, and wherever the service is registered still need updating, and I should grep for any leftover FileTransferService references. There is no behaviour change, so a successful build plus a quick check that clearing the cache still works is enough.